Every screen passes its own hardcoded timeout (30000) and retry count (1) to RequestManager's post calls. To tune network behaviour for the whole app, someone has to edit dozens of call sites. The request timeout and retry policy should come from one shared place.

Right now each post call hardcodes 30000 as the timeout and 1 as the retry count. That includes both requests in this activity, the evaluate process call tagged FaceRedBlueParentPoint and the processComment call tagged FaceRedBlueParent. The same two literals show up in the task, homework, communication, exam and statistics requests across the app. Nothing ties them together. Changing the policy means hunting down every call, and it is easy to miss one. I'll replace the literals with ConstulInfo.TIMEOUTCOUNT and ConstulInfo.RETRYTIMES, since ConstulInfo already holds URL_API. Adding a default overload to RequestManager.post would also work, but it would change RequestManager's API. The constants are the smaller step.

The constant values probably should start at 30000 and 1, so current behaviour stays the same. That needs a check. Everything else in each call stays as it is: the listener, the false flag, and the action ids that the listeners route on. Any remaining post calls that still use the literals need a sweep too. A test should confirm that the requests still go out with the configured timeout and retry values, and that responses still reach the correct branch of requestListener by action id.